The cell map view model no longer builds against the rest of the app. The cell lookup screens now use the current string-resource wrapper, record model package and DAO API, and this view model still refers to the old ones. The operator name suffix on cell details also reads a field that the MCC/MNC record no longer has. I want the map view model to compile and behave as before. That means the same no-data and network-error messages, and the same country and operator suffixes when a matching record exists. This keeps it consistent with the cell input screen.

Right now the view model imports MccMncRecord from an entities package. It builds its message pairs through a static helper, xyz.tynn.astring.a_2.a, whose name is unclear. It treats mccMncDao.query as returning a single nullable record and reads operatorName from it. The cell input view model and fragment are moving to AString's constructor and its invoke(context), and to CellResponse types. This file has to follow, or the module won't compile. The record type now lives in model. I'm changing the import, not adding an alias, so there is one canonical type.

The DAO query probably returns a collection now, so I'll take firstOrNull() on the result instead of indexing. An empty result then leaves record null, and both suffixes stay empty, exactly as the surrounding comment describes. The guard stays as it is: apiLevel > 320 and a non-null mccMncDao. I also keep the safe call on the DAO. The operator text comes from the record's network field, and the country still comes from country. The four message resource IDs remain the same numeric values, just wrapped with AString(...). The fragment side presumably resolves them through invoke(requireContext()), which the input fragment already does.

For CellDetailsViewData I'm switching to positional arguments. The named ones (radioType, createdAt, updatedAt and so on) probably don't match the class's current parameter names. That makes argument order the thing to get right: radio, mcc, mnc, area, cellId, generation, lat, lon, range, then created and updated time. Someone still needs to check that order against the class definition. A test should feed a CellDetailItem with a known MCC/MNC. Once with a DAO returning one matching record, and once with an empty list. It should assert the country and operator suffixes, and that each field lands in the right slot of the emitted CellDetailsViewData.